Light requests that do not need auth never get an image back today. The scheduler drops them without ever calling their listener. Such a request should come back with a bitmap of the size it asked for, drawn by the map engine, so that features like sharing a post can upload a picture.

RequestParams keeps the topic id, the listener and the auth flag, and it probably keeps the context as well. It throws away two constructor arguments, limitType and ipDecoration. In LightScheduler.recycleItem, only auth-required items are deselected and reported with a null bitmap. Every other item is removed without a callback. To draw through MapController.captureScreen, the scheduler needs a target size and a context, and the context is for building the image subdirectory path. So RequestParams has to hold a width and a height and expose them, along with getContext.

The parameter names are unclear. Callers appear to pass the dimensions in those two slots, so I keep them as width and height rather than add new constructor arguments that every caller would have to change. Edge cases are on the scheduler side. Auth items, and items the engine refuses to draw, still get null with 0×0. A drawn item stays selected until its image comes back. The share test should check that the share image uploads and that the server records the share.